The error snackbars in ResultHandler still fetch their white text colour through the older ResourceUtils helper from the util package. The project's Kotlin extension for resolving colours should be used here as well, so colour lookup works one consistent way across the code.

In both error branches, ResultHandler casts the payload to Throwable and builds a snackbar on view.binding.container. It then sets the message text colour from ResourceUtils.getColor(view, R.color.white). This is a static helper that takes the view as its first argument. I want the same lookup through the project's getColor extension in com.bratetra.alrovio.kotlin, called as view.getColor(R.color.white). The snackbar creation, the SnackbarContentLayout cast and show() stay as they are. The only thing that changes is how the colour int is resolved.

The util.ResourceUtils import goes away and the extension import replaces it. I need to confirm the extension accepts the presenter's view type and resolves the colour the way the old helper did. Otherwise the text could render in a different shade. Other callers of ResourceUtils probably exist and need a separate look before the helper can go. A test should check that both error branches still give the snackbar message white text.